The shared test harness fakes microphone input in a way that only works for a single recording. Every AudioRecord the recorder creates draws from one read counter and one closed gate, so a second record (after a re-push or restart) gets no audio or stalls. Tests also cannot simulate a missing audio permission, and cannot wait for a callback that fires more than once, such as a second "begin 1". I want the harness to support live-push tests with repeated sessions, an unanswered microphone, and waits for repeated events, while the existing local-recording test keeps its exact PCM output.

Right now the harness installs one AudioRecordSource through ShadowAudioRecord.setSource, and that source keeps a single reads counter. The first read fills the buffer with pcmValue at once. Every later read waits on pcmGate, a latch of one that the test has to release, and once the counter passes pcmBuffers plus one it returns 0 and the reader ends. The counter is never reset, so when the recorder tears down its audio reader and builds a new AudioRecord, for example on a reconnect, the new record starts partway through the count and, while the gate is still closed, stalls for the full five seconds before getting 0. Live-push tests that re-push after a silence timeout cannot work on top of that.

I want the count kept per record. The shadow should ask a provider for a source each time an AudioRecord is built, so the shadow probably needs a setSourceProvider hook that hands over the record. The harness then keeps an IdentityHashMap from record to a one-element counter. Identity matters because the records are distinct objects and equality is not meaningful for them. I am also changing the defaults: an open gate (a latch of zero), zero extra buffers, and a pcmAllowed flag. By default each record answers one buffer and then 0. With pcmAllowed false even the first read answers 0, which stands for reading without permission. The recording test that relied on the old defaults sets a closed gate and two buffers itself. The read index check, returning 0 once it exceeds pcmBuffers, gives the same cut-off as the old post-increment check, so its expected bytes stay identical. These fields are read on the reader thread and replaced from the test thread, so I make them volatile.

Waiting also needs a count. await(recorder, what, count) loops until Collections.frequency(heard, what) reaches count, and the single-event form delegates with 1. I now sleep on every pass, even once the condition holds, which keeps the loop simpler at the cost of a short delay.

Repeated start and stop of the audio reader also exposes a notify-before-wait race in startRecording and stopRecording, which is fixed elsewhere. The tests should show that a re-pushed stream reports "begin 1" twice with a reconnect in between, that refusal is reported as a failure followed by end, and that the local recording still produces the same PCM file.